The subtitle model reads like leftovers from a photo app. SubtitleFile keeps its fonts, styles and caption lines in maps typed as OwnerInfo, PhotoDetails and PhotoInfo, and a caption reaches its font through a field called photoInfo. Anyone reading or extending the subtitle code is misled by these names. The model types and fields should carry subtitle vocabulary, with behaviour left unchanged.

SubtitleFile holds three public collections: fontsByName, a Hashtable of OwnerInfo; stylesByName, a Hashtable of PhotoDetails; and linesByIndex, a TreeMap from Integer to PhotoInfo. rebuildStyleIndex builds a local name-keyed table. It walks every line, skips lines whose photoInfo is null, and puts each distinct photoInfo under its name, keeping the first one it meets. So PhotoInfo is really a caption and its photoInfo field is really the caption's font. The types are only misnamed. I could add comments or aliases, but the misleading names would still appear in every signature, so I rename outright: the value types become Font, Style and Caption, and the caption's field becomes font. The loop stays the same: same null check, same containsKey guard, same first-wins order.

Everything that touches these classes has to follow. That means the parser interface, which becomes SubtitleFormat, and its parse method, which now declares SubtitleParseException instead of ApiException. Any format implementations and callers probably need a look too. No behaviour should move. A test should still confirm that rebuildStyleIndex skips captions with no font and keeps one entry per font name, choosing the first caption's font when names repeat.